The dispatch consumers in this package, NavigatorErrorConsumer among them, implement a local Consumer2 interface and cast API results to a local ApiResponse type. Because of this they cannot be handed straight to RxJava subscribe calls, and their values don't line up with what Retrofit actually emits. They should be usable as standard RxJava consumers that accept real Retrofit responses.

NavigatorErrorConsumer holds a kind and a target. Its accept method switches on kind and forwards the value to a static handler, casting both target and value. Case 1 casts the value to ApiResponse before calling ApiPairingHistoryActionCreator.handlePostSuccess. The class implements Consumer2, which the sibling classes mark as unnamed.Consumer2. So these routers sit outside RxJava's io.reactivex.functions.Consumer, and the API cases expect a wrapper rather than the retrofit2.Response a call emits. I could keep Consumer2 and add an adapter, but that means wrapping every call site. Pointing the class at the real types is simpler and matches the sibling routers I'm converting alongside it.

Concretely, I implement Consumer and change case 1 to cast to Response, importing Consumer and Response. The sibling files swap SubscriptionHandle for Disposable, so I'll check this file's other cases for the same local types. Each handler signature, such as handlePostSuccess, probably has to take Response too, or the calls won't compile. A test should pin down that kind 1 with a Response reaches handlePostSuccess, and that a mismatched value still throws ClassCastException.